When a user picks a brand icon for a service on the customize screen, the list still shows the old or generic icon. The brand is saved, but the service's type is not. The picked brand should also become the service's type, so the list shows the matching icon.

Today onBrandIconChanged in EditServicePresenter saves a copy of current with selectedIcon set to ServiceDto.IconType.Brand.name and brandId set to the brand's serviceType name. It leaves type untouched. The list probably resolves its icon from the service's type, since the customize presenter builds the brand drawable by passing name, secret and type to MatchServiceIcon. So a manually added service with no recognised type stays iconless even after a brand is chosen. The fix is to set type to brandIcon.serviceType in the same copy, next to brandId. That means the one save covers both fields and nothing needs a second write. I also update the class comment to say a picked brand becomes the type.

I don't touch onIconSelectionChanged. Switching away from a brand keeps the type. Whether that is the right behaviour still needs a look. A test should check that picking a brand saves type, selectedIcon and brandId together.